Ordering a physically shipped product does not go through. After the buyer fills in the address and the courier options appear as shipping cost rows, tapping a courier does nothing, so the order never moves on to the order sheet. Tapping a courier row should select that courier for the order, close the courier list, and continue the purchase so that the shipping cost can be charged.

RowClickListener dispatches on a kind code. Kind 7, the shipping cost row, is documented alongside kinds 0 and 5 as "bound by their adapters" with no action in the owner, so it falls through to the default branch and the click is ignored. The courier rows are offered from a dialog driven by a PaymentForm: the test waits on activity.cardReader.alertDialog and then clicks "Kurir Reguler". Nothing after that records which courier was picked or resumes the flow, which is why no order sheet appears.

I am adding a case 7. For this kind the owner is a MultiViewAdapter whose callback is the PaymentForm. The item is the list of courier Profiles, and position indexes into it. I store the chosen entry in form.courier, dismiss form.alertDialog, and call form.reopen() so the order continues with the courier set. I am doing this here and not with a separate listener because the other row undos and the banner click already go through this dispatcher. The casts assume that kind 7 is always built with that owner and an ArrayList item. The class comment needs updating to describe kind 7. The new test should check that after the address and courier steps the order sheet opens and that the balance drops by the price plus the shipping cost.